In the card screen, the code that fills in a monster card's damage value stores the text in a local variable named after dice, which misleads readers into thinking it deals with dice stats. The variable should be named for what it holds, so the stats code is easier to follow and maintain.

In CardActivity, when the card is a MonsterCard, the damage stat text is built into a local called diceText. It uses the formatted number from card_stats_number, or card_stats_number_x when damage equals -1, and that text is assigned to the stats_damage TextView. The value is purely the damage label, so the name "dice" is a leftover mismatch, probably from code nearby that handles dice. Behaviour is correct, but the name suggests the wrong field.

I will rename the local to damageText, after the stats_damage view it fills, which the CharacterCard branch just above also writes to. I won't restructure the branch or pull the cast out, to keep this a pure rename with no behavioural risk. The variable is local, so no other code in this file depends on the name. There is no logic to test beyond confirming that the -1 case still shows the X string and that other values still show the number.